Several data binding classes, including the teacher video binding, import two classes from the androidx.databinding package with unclear names, e_2 and g_2. Each convenience inflate and bind helper also stores an unused local read from g_2. These classes should build against the standard data binding library, keep their current delegation behaviour, and read cleanly for maintainers.

Right now the short helpers in ActivityNewTeacherVideoHengBinding are inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one first assigns g_2.a to a local e_2 named defaultComponent. It never uses that local and then delegates to the longer overload with a null component. So the local is dead, and the only reason the imports for e_2 and g_2 exist is to support it. I drop the three assignments and swap those two imports for the library's DataBinderMapper and DataBindingUtil. The rest of the file, probably the longer overloads, likely depends on those. I still need to confirm that before I consider the imports settled.

I could rename the local's type and keep it. But the null passed to the delegate means the value was never consulted, so removing it keeps behaviour as it is. One thing I still need to check is whether reading g_2.a had some static-initialisation effect. The same pattern repeats in ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding, the fund item bindings and others, so all of them change together. A check should pin down that no reference to e_2 or g_2 remains. It should also confirm that each short helper still returns a binding through the null-component path.